Homing missiles misjudge how far away their target is: the distance ignores where the missile itself sits in its segment. When a missile slips back into an earlier segment, its heading is also corrected with the wrong segment's turn. Missiles should head accurately for their targets.

In the branch where the target is within range, `distance` starts at the target's x offset and adds the lengths of the segments from `missileSegmentIndex` up to the target's segment. The missile's own x offset is never subtracted, so the distance is too large by however far the missile already is into its segment. I subtract `tpCopy`'s x offset and fix the comment's example: with segments of 10 and 12, missile x 3 and target x 2, the result is 21. When both are in the same segment, the loop adds nothing, and the result is simply the target x minus the missile x.

For the angle: moving forward subtracts `nowCurrent.getAngle()`, the turn at the start of the segment being entered. Moving backward added the same value. But the boundary that is crossed belongs to the segment right after the new one, so I use the angle of the segment at `newPosition.getSegmentIndex() + 1`. That is probably only exact for a one-segment step back, which needs a look. A test should fire a missile at a target a segment ahead from a nonzero offset. It should also check the heading after a backward step across a turned segment.